Requesting the front camera through the connector doesn't take effect for the connector's own preview session. That session opens with whatever camera was chosen before, often the back one. Selecting camera type 2 should open the front camera, and pick the matching Camera1/Camera2 path, right away, not only for later previews.

Right now the CameraConnector constructor builds the overlay, then calls CameraPreviewFactory.createPreview, then configures the static MWOverlay style fields. Only after all that does it store flags and cameraType and set the static CameraPreview.useFrontCamera from cameraType == 2. The session is therefore created while useFrontCamera still holds the previous value. The comment already says the flag affects every CameraPreview created afterwards. This connector's own session is created before the flag is set, so it misses the flag. The factory's Camera1/Camera2 choice probably reads the flag as well, so that choice can come out wrong too.

The smallest fix is to set useFrontCamera before createPreview. The cameraType parameter is already there in the constructor, so it doesn't need to be stored first. I'm not changing the flag from static to per-instance, because other code relies on the static field. A test should create a connector with cameraType 2 after a non-front one and check that its session is a front-camera preview. It should also check that a non-2 type resets the flag.